Tapping or long-pressing controls on the PIN-protected bike screen can crash the app if the matching BLE characteristic hasn't been found yet. This happens, for example, before the device is connected, while services are still being discovered, or on a unit that lacks that characteristic. Affected controls include the reset long-presses, the light buttons, the mode and motor radio groups, the sliders, and the password, module-name, anti-theft and headlight buttons. Each of these should do nothing instead of crashing. The other device screens have the same problem and need the same behaviour.

Each listener on this screen takes a characteristic field and uses it right away. Examples are AVERAGE_SPEED_CHAR, MAX_SPEED_CHAR, DISTANCE_CHAR, TOTAL_DISTANCE_CHAR, DURATION_CHAR, TEMPORARY_ON_CHAR, ALWAYS_ON_CHAR, MODE_CHAR, DIAMETER_CHAR, MOTOR_CHAR, SPEED_TO_DIVIDE_CHAR, DIVIDER_CHAR, PASSWORD_CHAR, MODULE_NAME_CHAR, VISIBILITY_CHAR, ANTI_THEFT_CHAR and HEADLIGHT_ACTIVATION_CHAR. The listener calls setValue on the field and then passes it to getBleService().getBleManager().writeCharacteristic. The fields are probably filled in only once service discovery finds the matching characteristic. The views are live earlier than that, so a touch while a field is still null throws a NullPointerException inside the listener and takes the activity down.

I want the smallest fix that is local and easy to check. Each handler will test its own characteristic at the very top and leave if it is null. There are two alternatives. One is to disable every control until all characteristics are present. That means tracking enabled state in several places, and a device that never exposes one characteristic would leave that control greyed out with no explanation. The other is to catch the exception, which would hide other faults. A guard per handler keeps every control independent: a missing characteristic affects only the control that needs it.

The return value matters. The long-click handlers already return true, and I keep that in the early exit. The press stays consumed, so a short-click action does not fire after it. The click, checked-changed and stop-tracking handlers return void, so a plain return is enough. In the mode radio group, I put the null check ahead of the existing modeFromDevice early return. Either order gives the same result, because both paths simply leave.

There are side effects I accept. On the anti-theft, headlight, temporary and always buttons, the guard runs before the handler reads the button text. I expect the label not to change when the write is skipped, but I still need to confirm the rest of each handler. A slider or radio button will still show the position the user picked even though nothing is sent. The screen can then disagree with the device until the next value is read back, which seems better than a crash. In the ALWAYS_ON handler I also need to look at whether any other characteristic is used after ALWAYS_ON_CHAR. In a sibling screen that path also writes TEMPORARY_ON_CHAR, and guarding only the first field would leave that second one unprotected.

The same pattern shows up in the sibling activities, so they need matching guards. BP_ohne_PIN reaches these fields through Constants. BLUE_1_0_pro and BLUE_1_0_easy have their own listener fields, some of which call helper methods such as onSpeedLongClick, so the guard goes before that helper call. I will keep the same rule everywhere: long-press returns true, other handlers return nothing.

A test should start the activity with no device connected and all characteristic fields null. It should then trigger every long-press, click, radio change and slider release on the screen. The test should confirm that nothing throws, that writeCharacteristic is never called, and that the long-press handlers still report the event as consumed. A second pass with stub characteristics in place should confirm that each handler still sets the expected bytes and writes, so the guard changes nothing once the device is connected.